Tapping a song card in the album card list starts playback through its own hand-written steps. It clears and refills the shared player queue, resets the index and opens the player screen. The library menu's play action repeats the same steps. Starting a queue should go through one shared path so both entry points behave the same and stay in sync.

Right now, when a "song" card is clicked, AlbumCardAdapter takes PlayerHolder.queue. If it is non-null, the adapter clears it and adds the song id. It then sets PlayerHolder.queueIndex to 0 and launches MusicOverviewActivity with an "id" extra. LibraryMenuClickListener does almost the same thing, except it assigns PlayerHolder.queue directly instead of mutating it. Two copies of this sequence have already drifted apart, and one of them silently skips the queue update when the holder is null. I plan to route both callers through ListActivity.playQueue(context, ids, index), which takes a list of ids and a start index. That way the queue setup and the activity launch live in one place.

For the single song I pass Collections.singletonList(a.getId()). That list is immutable, so I still need to check that playQueue copies the list rather than storing it as PlayerHolder.queue and clearing or adding to it later. The Intent and MusicOverviewActivity imports become unused here and come out. Album and playlist cards keep going through AlbumNavigator.open. A test should check that tapping a song card leaves the queue holding exactly that id, with index 0, and that the player screen opens.